The two guide-map views, the draggable map with markers (DragImageView) and the zoomable route map (ZoomImageView), each carry their own copy of the same gesture handling: single-finger drag past the touch slop, two-finger pinch zoom, and the position bookkeeping around it. The copies have already drifted apart. For example, the route map moves without the edge limits the marker map applies, and it has no notion of a plain tap. The maps should share one gesture behaviour so they feel the same and a fix made in one reaches both, while each keeps its own sizing and layout rules.

Right now DragImageView extends ImageView and does everything itself. It keeps the container size in screen_W and screen_H and tracks a mode of none, drag or zoom. Drag uses raw screen coordinates, and a tap is only a tap if the finger never passes the touch slop. Putting a second finger down switches to zoom and marks the gesture as moved. Lifting one finger ends the gesture so the map does not jump. On ACTION_UP without movement it calls onOutsideClick. Moves go through moveBy and zoom, and both pass through clamp, which keeps the map from showing empty space on an axis where it is larger than the container and centres it on an axis where it is smaller. ZoomImageView holds nearly the same state machine, but it drops the tap and does not mark a pinch as moved. Its drag calls setPosition directly with getLeft() + dx, and no clamp call appears on that path.

The root cause is plain duplication, so I want one abstract base, DragZoomImageView, that owns the touch state, the slop, spacing, clamp, the container size and setmActivity. Subclasses supply moveBy and zoom and can override a no-op onTap. I prefer a base class to a separate gesture helper object because both views already extend ImageView, both read getLeft() and getTop() for the zoom focus, and both already expose setmActivity. Keeping setmActivity public on the base means existing callers need no changes. mActivity, screen_W and screen_H become protected so the subclasses' setters and layout code can still use them. clamp becomes protected and returns {left, top}.

In DragImageView the touch code, spacing, clamp and the moved fields go away. moveBy and zoom become protected overrides, and onTap forwards to onOutsideClick when a listener is set. Its zoom limits stay as they are: MAX_SCALE of 3.0 and the initial bitmap size as the minimum. In ZoomImageView the drag path and the centre-on-point code both call moveBy, so the bounds rule is applied in one place. ZoomImageView also still needs its own moveBy and zoom respecting minWidth/minHeight and bigWidth/bigHeight, and I need to check that those go through clamp and then notify mapLayout.

I need to keep the edge behaviour exact. A pinch has to set moved so that releasing after a zoom is not taken as a tap. ACTION_POINTER_UP must still reset the mode to none. ACTION_CANCEL must not trigger a tap. The slop check compares each axis with a strict greater-than against touchSlop, and I keep it that way. ZoomImageView now inherits the rule that a pinch counts as movement. That only matters if it ever overrides onTap, so it is a harmless change for it.

ZoomImageView lives in com.melritix.View with a capital V, while the base goes in com.melritix.view, so it needs an explicit import. Two packages whose names differ only by case are awkward on case-insensitive file systems. I will leave that as it is for now but keep it in mind. Callers of setmActivity on either view should still compile, but I still need to check them.

Tests should pin down the following. A down followed by an up with no motion fires onOutsideClick exactly once. Motion beyond the slop suppresses the tap and moves the map by the raw delta. A pinch followed by release fires no tap. clamp centres a map that is smaller than the container and stops a larger one at the edges. Zoom never goes past 3.0 times the initial size or below the initial size. For ZoomImageView, centring on a point and dragging now respect the same bounds.